The binding change handlers in HomeContentFragmentBindingImpl and the other fragment and dialog bindings compare the incoming field id against a bare 0. This hides the meaning of the check. It also ties the handlers to a magic number that the data binding library defines by name. I want the whole-object check to read by its named meaning everywhere, so the handlers stay clear and consistent.

In HomeContentFragmentBindingImpl, each of the three aspect-run change bodies tests `fieldId == 0`. When that holds, it ORs one dirty bit (0x1, 0x2 or 0x4) into the flags under the binding's lock and asks for a rebind. Any other field id returns false. The 0 is the whole-object change id, which the data binding library exposes as `BR._all`. The comments in the sibling bindings already say this, so the literal is only a readability and consistency problem, not a behaviour bug. I will swap the literal for `BR._all` rather than add a local named constant. The library's own name is the one readers expect, and the other bindings are being moved to it too.

Behaviour must not change. The same ids must set the same bits, and other ids must still mark nothing. This file needs `BR` to resolve. I still need to check its imports, because the dialog binding needed a `com.fenvetia.bedrock.BR` import added. A test should feed each handler field id `BR._all` and some other id, and assert the dirty bit and the return value in each case.